The tests and the launch helper cast every findViewById result to its view type, for example (GridView), (ImageView), (ViewGroup), (ViewPager), (TextView) and (ImageViewTouch). Those casts are now redundant noise and probably draw redundant-cast warnings. The wanted result is the same lookups without the casts, with test behaviour unchanged.

Every lookup in these test helpers casts the result of findViewById: grid() on Gallery90135, the cell and "again" ImageViews in GalleryTest, the content root in AdsTest, the pager, photo and title views in ContentTest, and the grid and thumbnail in StartGallery. The casts date from when findViewById returned a plain View. Removing them compiles only if the Activity and View overloads are generic and infer their return type from the assignment or return target. That holds from API 26 on, so I still need to confirm that the compile SDK is at least 26.

I want to take out every cast across these files at once, not just in GalleryTest. The inferred type comes from the declared variable or the method's return type, so behaviour is the same. A wrong view type would still fail with ClassCastException at the assignment. Casts inside expressions stay as they are, such as ((BitmapDrawable) again.getDrawable()), because that is not a findViewById call. No new test is needed. The existing tests passing unchanged is the check.